Every column in the result table shares one cell renderer, so a column cannot draw its cells differently from the others, and per-column renderer settings are ignored. Each column should render with its own renderer. The table's filtering code also needs to follow the updated filter and application-context API.

Right now, when a column is added, the table gives it the shared `columnRenderer` field. The `getCellRenderer(row, column)` override also returns that same field for every cell. This means any state the renderer holds is shared across all columns. It also means that a renderer set on a `TableColumn` never gets used. I will make each column get its own `new CellRenderer(this.model)`. I will then have `getCellRenderer` look up the column through `getColumnModel().getColumn(column)` and return that column's renderer. JTable hands this method a view column index, and the column model is indexed the same way, so reordered columns still resolve to the right renderer. I prefer this to keeping one shared instance and resetting it between columns, because per-instance state would still leak.

One edge case: a column whose renderer is null would now return null instead of a default. The columns built here always get a renderer, but any other column source still needs a look. I also still need to check whether the `columnRenderer` field is used anywhere else.

In the filtering branch, the current filter becomes a `ViewFilter`, and `isFilterEnabled` is now called statically on `AppContext`. This matches the actions that now build a `ViewFilter` and call `refreshRows`.

A test should check two things. First, two added columns get distinct renderer instances. Second, `getCellRenderer` returns each column's own renderer, including after the columns are moved.